The shape boxes drawn in the collapsible web content view render much too large on high-density screens, since the size already converted to device pixels gets scaled again by the WebView. They should appear at the intended 36dp on every screen density.

Right now getStyle converts 36dp to device pixels with DimensionUtils.dpToPx and writes that number into the CSS. At density 2 that is 72, and the width, at 60% of it, comes out as 43. But the WebView treats CSS px as density-independent and multiplies them by the density itself. So the density is applied twice, and the box ends up roughly double its intended size at density 2, and worse on denser screens. The fix is to give the CSS the plain value 36, so the WebView's own scaling produces 36dp.

The alternative, dividing by density or changing the viewport, would fight the WebView instead of relying on it, so I'll just use the literal 36. The width then truncates (int)21.6 to 21, and the Javadoc needs rewriting to describe CSS px. The dpToPx call goes away here, and I should probably check whether DimensionUtils is still used in the file. A test should check that the generated style contains 36 and 21, whatever the density.